The view-binding classes, including FragmentNotificationBinding, look up their views through an odd `R.id_2` resource class rather than the standard `R.id`. The IDs they look up are ordinary view IDs such as dateIconView, fragment_notification, notificationTitle, option_icon_layout, stickerOption and userImage. The bindings should resolve these IDs the standard way, so they stay consistent with the project's resources and with the included OptionIconViewBinding.

Today FragmentNotificationBinding.bind walks a fixed chain of findViewById calls: dateIconView, fragment_notification, notificationTitle, option_icon_layout, stickerOption, userImage. Each call takes its constant from `R.id_2`. Why that nested class exists is unclear to me. These are ordinary layout IDs, and the usual generated home for them is `R.id`. If `id_2` is stale or out of step with `R.id`, the lookups could return null or a view of the wrong kind, and binding would fail in confusing ways. The fix is to point every lookup at `R.id` and leave the control flow alone. That means the same order, stopping at the first miss, reporting field names rather than resource IDs, binding the included option_icon_layout through OptionIconViewBinding before stickerOption and userImage are checked, and casting the root to LinearLayout.

This is not a one-file change. ListRowBinding, CalenderItemViewBinding, ProviderBrowseInfoViewBinding and likely other bindings use the same `R.id_2` prefix and need the same swap. I also need to search the project for any other use of `id_2`, and check that every referenced name exists in `R.id`. Snake-case names such as option_icon_layout need particular care. A test should inflate the notification layout and confirm binding succeeds. It should also remove one ID and confirm the reported missing name is still the first one in the lookup order.